The installer's package name and receiver class name are written out as string literals in two places in SolnodorUpdater: once in the availability check and once when the install request is sent. If the installer's identity ever changes, both spots must be updated in step, and a mismatch would make the check report "available" while the install request goes nowhere, or the reverse. Each value should be defined exactly once and shared.

Right now isAvailable builds an intent with ACTION_INSTALL_APK and calls setClassName with the literal "com.solnodor.installer" and "com.solnodor.installer.receiver.InstallReceiver". It then asks the package manager whether any broadcast receiver matches. update builds the intent it actually sends with the same two literals typed out again. The two have already drifted cosmetically: the first call has a double space after the comma. Nothing enforces that they agree. If someone edits one and not the other, the availability check and the real install target split apart.

I'll add two private static final strings next to the existing ACTION_INSTALL_APK and KEY_CALLBACK_COMPONENT constants, one for the installer package and one for the receiver class, and use them in both setClassName calls. That follows how the class already names its action and extra keys. I could build a ComponentName once, or have a small helper return the configured intent. Plain string constants are the smallest step and match the existing style. The values stay exactly the same, so behaviour doesn't change. A test could assert that the intent from isAvailable and the one sent by update name the same component. It's also worth checking elsewhere in the project for other copies of these literals.